The lease list presenter is hard to read and maintain. Its RxJava calls go through unclear short names such as `disposables.b(...)`, `Schedulers.b()` and `l.zip(...)` instead of the library's usual API. The view contract it talks to is named and called in a confusing way. The call in `showTotal` does not say that it cancels a checkout.

The presenter should use the standard RxJava calls and the project's current view contract and lease API naming, matching the other presenters being updated. Its runtime behaviour should stay the same, so future changes to lease listing are safe to make.

Right now the presenter holds a `CompositeDisposable` and a view typed as `ListPresenter`. In the constructor it creates the container first and then calls `view.showData(this)`. The comment there notes that the view may start a request during registration. `requestLeaseList` adds the list request to the container through `disposables.b(...)` and subscribes on `Schedulers.b()`. `requestFilteredList` combines the total and list responses through `l.zip(...)`. `showTotal` passes `String.valueOf(act)` to `LeaseInfoApi.operateLease` and refreshes the list on success. These short names are unclear. They hide what each call does, so every reader has to guess.

I want the RxJava surface spelled out in its usual form. That means `CompositeDisposable.add`, `Schedulers.io()` and `Observable.zip`, with the import changed to `io.reactivex.Observable`. The view side should follow the contract the other presenters are moving to. The registration method becomes `setPresenter`, and the view type becomes `view2.LeaseListPresenter`. That name collides with this class's own simple name, so I refer to it fully qualified rather than importing it. Renaming this class instead would ripple into every place that constructs it, which is a bigger change than this one needs. The lease call in `showTotal` becomes `cancelCheckout`, because that is what the operation does. I also update the constructor comment so it names `setPresenter`.

The ordering in the constructor matters. `disposables` is created before `setPresenter(this)`, so a request the view starts from inside registration has a container to add to. I keep that order. `RoomEditPresenter` creates its container after registering, and its comment warns the view against loading anything inside `setPresenter`. `ContractPicPresenter` has a similar note. I am not touching that ordering in this file. The null handling in the zip combiner stays as it is, and so does the `String.valueOf` turning a null `act` into "null".

Other files have to move with this one. The `view2` contract interfaces need renaming and their method changes to `setPresenter`. `LeaseInfoApi` needs to expose `cancelCheckout`. The sibling presenters (`RoomEditPresenter`, `CommunityFloorPresenter`, `ContractPicPresenter`) get the same treatment, and every implementer of the old view interfaces probably needs checking so that nothing still implements `showData`. Any remaining uses of the short RxJava or EventBus names elsewhere are worth a search as well.

A test should pin down a few things. Constructing the presenter calls `setPresenter` with the presenter itself, and a request started from inside that callback does not fail. `requestLeaseList` and `requestFilteredList` each register a disposable that is released when the container is disposed. `showTotal` sends `String.valueOf(act)` to `cancelCheckout` and calls `view.refreshList()` on success.